During a firmware (FOTA) transfer, a chunk the lock never acknowledges can be treated as delivered. The download is then reported complete or failed instead of that chunk being sent again. Any chunk the lock refuses or loses should be resent until every chunk is acknowledged. Only then should completion be reported, so the image on the lock ends up intact.

The ack-check routine starts with isTransferToLockCompleted set to false. It walks ackArray and resends every entry that is non-zero when resend is set. But whenever resetArray is passed, it clears ackArray and forces the result to true whether or not any entry was still outstanding. So a chunk whose ack simply never arrived can be dropped, and the transfer reads as finished. I want to derive the result from the array itself. It should be true only when every entry is zero, and false as soon as one is not. The array should be reset only when the transfer really is complete. The branch that returns true when ackArray is null stays as it is. Resetting unconditionally is the shortcut the code suggests, and it is the bug.

Once incomplete rounds are reported honestly, mCheckAckArray keeps rescheduling itself. It should stop reposting once BleUtils reports no connection, so it does not poll a dead link forever. breakDownload is probably touched from the BLE callback thread as well as the handler, so it should be volatile. The test should have the lock refuse one chunk and silently lose another. It should then assert that no download failure is raised, that completion is reported, that the chunk command is received six times, and that the installed firmware matches the image.